The binding classes use a method called markDirty, and in some classes an opaque M(), for the "mark everything dirty and schedule a rebind" operation. The wanted name is the standard data-binding one, invalidateAll, with the rebind request spelled requestRebind. That way callers and readers recognise the operation, and the classes line up with the usual ViewDataBinding API.

Each binding's constructor ends with a call to markDirty(). That method sets the dirty flags under synchronized(this) and then requests a rebind. In AnalysisSyncBinding it assigns 0x800, the full-rebind bit that every mask in executeBindings includes. Assignment rather than OR is fine here because 0x800 covers every block. The behaviour is correct; the name is the problem. It hides that this is the invalidate-everything entry point. In several classes (HeaderListBinding, NotificationBinding, ImportBindingImpl, VideoItemBinding) the rebind is also requested through an unclear M() instead of requestRebind().

I'll rename markDirty to invalidateAll in every binding and update each constructor call. I'll also update the comment in AnalysisSyncBinding's executeBindings that describes 0xc08 as firing on markDirty. Where M() appears, I'll call requestRebind() instead, including in setters such as VideoItemBinding's. The flag values stay as they are.

Any remaining callers of markDirty in other code still need a look so nothing breaks to compile. If a base class declares invalidateAll, the rename probably means these methods now override it, and that is worth checking. A test should pin down that after construction hasPendingBindings() is true, and that one executeBindings pass clears it.